The generated static peer classes still cast every result they get from their peer implementation. This applies to the single-record select overloads and, in at least one peer, to getDbObjectInstance. The casts to the generic T are unchecked and produce compiler warnings. The comments next to them describe ClassCastException behaviour that no longer reflects how the types fit together. I want these static facades to return the implementation's results directly, with no casts and no stale comments. The generated code should compile cleanly and read honestly, and the public signatures callers rely on must stay the same.

In BaseOptimisticLockingPeer, each static doSelectSingleRecord overload forwards to getOptimisticLockingPeerImpl() and casts what comes back. Three overloads cast to org.apache.torque.test.dbobject.OptimisticLocking (criteria only, criteria with a connection, and an object argument), and getDbObjectInstance casts to it too. Two overloads take a RecordMapper<T> and cast to T. Comments explain the casts. One says the T cast is unchecked and always succeeds at run time, so a mismatch only surfaces later as a ClassCastException. The other peers generated alongside it (OIntegerFkWithDefault, TimePk, NullablePIntegerFk, Nopk, OptimisticLockingSimple) follow the same pattern.

These casts only make sense if the impl methods return a wider type, such as Object or an unparameterised result. The impl is probably now typed to the table's data object, with the RecordMapper overloads returning T from RecordMapper<T>. That should make the casts redundant, and the unchecked ones misleading. I still need to confirm the impl signatures before dropping anything. Removing a cast only compiles if the returned type is already assignable, so the compiler will catch any overload where that assumption fails. I could add @SuppressWarnings("unchecked") instead. That would hide the symptom, though, and keep casts that do nothing, so I'd rather return the values directly.

Behaviour should not change. A null result is returned as null with or without the cast. The public static signatures stay exactly as they are, so callers are unaffected. The comments about cast semantics have to go along with the casts, or they will describe code that no longer exists. In the NullablePIntegerFk peer, the javadoc for the connection-taking RecordMapper overload also mentions the unchecked cast and needs trimming. Its comment about selecting by the object's values rather than only its key is still accurate, so I keep it.

This output is generated, so the generator templates probably need the same edit, and every generated peer must match. Otherwise the next regeneration brings the casts back. For tests, the existing single-record select tests should keep passing for both the data-object overloads and the RecordMapper overloads. The generated sources should compile without unchecked warnings on these methods. It is also worth pinning down that getDbObjectInstance still returns an instance of the table's data object class.